In the gallery pager, opening the floating menu should dim the screen behind it with the overlay, but the overlay never shows: it becomes "visible" at zero opacity. Going back from the pager also fires the back action twice in one press. Un-acknowledging a rejected main photo edits the set read from user gallery prefs in place instead of working on its own copy. All three should behave properly: the overlay fades in and out, back runs once, and the stored set is left alone until it is written back.

In the overlay toggle, every alpha value is hard-coded to 0.0F: the start value, the animation target, the value set in onAnimationEnd, and the value in the non-animated branch. Only the visibility changes, so the overlay is never seen. I'll make the animated path depend on `visible`. It starts at 0 and animates to 1 when showing, and starts at 1 and animates to 0 when hiding. The end listener sets the same final alpha before applying `state`. The non-animated branch just sets alpha to 1 and relies on the visibility `state` to hide it, so a later show never inherits a leftover 0. A test should open the menu through its button, settle, and assert that the menu is open, the overlay is VISIBLE, and its alpha is exactly 1.

The back path calls `setResultLastItem()` and then `super.onBackPressed()` twice. The second call is a stray duplicate that can probably act on whatever is next in the back stack, so one call stays. In the rejection handling, `acknowledgedRejectedMainPhotosMd5().getOr(...)` may hand back the set held by the preferences layer itself. Calling `remove(md5)` on that set mutates shared state, and a store that compares against its cached copy can then skip the write. Wrapping the result in a new LinkedHashSet keeps insertion order and makes the later write-back the only change. I still need to check that the write-back stores the copy.